Bluetooth discovery wrongly hides devices. A newly found device is dropped whenever an already-listed device's name ends with its name, so "A" vanishes if "Phone-A" is listed. Distinct devices should each appear, with only true repeats of the same device suppressed.

Right now, when the discovery broadcast arrives, the receiver builds a DeviceAdapter and walks mArrayAdapter. It sets exist to true if any listed da.device.getName() ends with the new device's name. That is a suffix match on a display name, not an identity check. Unrelated devices collide: a listed "Phone-A" hides a new "A", and so do two devices that share a name exactly. getName() can also probably return null for devices that don't report a name, which would throw here. The hardware address is what identifies a device, so I compare da.device.getAddress() with equals against the new device's address, and I update the comment to match.

Swapping endsWith for equals on names would be stricter, but it would still merge same-named devices and still crash on a null name. A test should show that a short name no longer gets hidden behind a longer listed one. It should show that two devices with the same name but different addresses both appear, that a repeat broadcast for the same address adds nothing, and that an unnamed device no longer breaks the loop. Whatever else changes alongside this still needs a look.